Surah audio downloads are out of step with the rest of the download code. The download service and the downloaded-audio record have moved on, but the reciter downloader still asks an older helper for its download manager, prepares requests with the progressive-only helper, and fills the record using old field names. Downloads must be queued on the same manager the service runs, and must carry details that read back correctly once they finish.

At present `ReciterDownloader` takes its manager from `ExoPlayerCacheHelper.downloadManager`. It checks `currentDownloads` for a request with the same URI so a surah is never queued twice. It then builds a `DownloadHelper` with `forProgressive` and fills a `DownloadedUri` with `uri`, `reciterName`, `reciterEdition` and `surahNumber`. The service now returns `PlayerDependencies.dataSourceFactory` from `getDownloadManager()`, even though the name is unclear for a manager. If the downloader keeps its old source, the duplicate check may look at a different manager than the one actually running downloads. So I take the manager from that same place. That also keeps the service's terminal-state listener on the manager that holds these requests. I switch the helper to `forMediaItem` with `MediaItem.fromUri(uri)`, which is the general entry point, instead of the progressive-only one.

The record now has `link`, `title`, `editionId` and `ayaNumber`, and it is serialized to JSON in the request data. I map the url to `link`, the reciter name to `title` and the edition identifier to `editionId`. `ayaNumber` would get `surahNumber`, but the record is documented as holding an aya's number in the mushaf, so that mapping needs a careful look before I rely on it for reading back. The URI-only duplicate rule and the random download ID stay as they are. Tests should check that queuing the same surah twice gives one request, and that the request data round-trips through `fromJson` with the expected values.